TeamSiteGroupsForUser hard-codes the application context name passed to getClient and the error key it throws. Both literals are duplicated elsewhere, and the context string is misspelled. Both values should come from one shared definition, so a rename or fix happens in one place and callers stay consistent.

Right now the groups lookup builds its CSClient with the literal "teamsiteprovier" as the application context. On CSException it throws a TeamSiteException carrying the literal "error.getusergroups". TeamSiteClient's own getGroupsForUser throws the same key as a separate literal, and it probably opens clients under its own context value. These copies can drift apart silently, and a typo in one copy won't show up until something looks up the key or compares contexts. I'll use the existing named constants instead: TeamSiteClient.TEAMSITE_APPLICTION_CONTEXT for the context and TeamSiteException.ERROR_GET_USER_GROUPS for the key. The same sweep covers the other error keys and the protocol and port defaults across the provider.

One thing to check first is whether the constant's value differs from "teamsiteprovier". If it does, the context string sent to the server changes, and that change in behaviour needs a deliberate look. A test should make getParentGroups fail and assert that the thrown exception carries the same key TeamSiteClient uses.